When a program run finishes, every exercise's set records are saved separately, and each save posts its own "sets recorded" message. The last message shows only one exercise's count, not the run's total. The finishing code needs to wait until all saves are stored, so one accurate count can be shown.

Right now `addTrainingRecords` launches its insert on `viewModelScope` and returns Unit. A caller cannot tell when the records are stored or when its message is posted. `finishSession` loops over exercises with `forEach` and fires one save per exercise. Their snackbar messages race, and the last one to land only reflects that exercise's count. I'm making the function return the `Job` from `launch` so callers can join it. The insert and message posting stay as they are, and existing callers that ignore the result keep working. A suspend version would also do it, but that would change every call site, and returning the job is the smaller change. `addTrainingRecordsUnilateral` gets the same change so both branches of `finishSession` produce jobs.

In `finishSession`, I'll map the exercises to jobs and call `joinAll`. Then, only if the current message is still a `SetsRecorded`, I'll replace it with the total distinct set count. A failure message from any save stays. A test should check that the message after finishing shows the total number of sets from all exercises.